The overlay web view fragment misbehaves in several ways. A page load can be wrongly treated as failed or timed out: errors from sub-resources such as images or scripts abort the whole page, and stale timeout checks from earlier loads keep running. Tapping a "+browser+" link crashes the app when no application can open the URL. The web view is also left alive when a load is cancelled. The overlay should load reliably, survive missing handler apps, and release its web view cleanly.

Right now every time a load begins, whether on the initial load or in the page-start callback, a fresh `timeoutChecker` Timer is created and assigned without cancelling the previous one. The older timer keeps running and can fire its timeout against a page that is fine. The page-start path also hands `TimeoutCheckTask` the result of `getParentFragment()` cast to `OverlayWebViewFragment`. That is probably null or a different fragment, since this fragment is the one that owns the web view. So the timeout task there does not target this fragment. I want to cancel any existing timer with the existing `calcelTimer()` helper (the odd spelling is its name) before scheduling, and to pass `OverlayWebViewFragment.this` in both places.

`onReceivedError` with a `WebResourceRequest` fires for every failed resource, not only the main document. The code clears `isPageLoadedComplete` and cancels the timer for all of them. I plan to return early when `request.isForMainFrame()` is false, guarded by a Lollipop SDK check to match the rest of the code. Main-frame errors keep the current handling. The "+browser+" scheme starts an ACTION_VIEW intent with no guard, so a device with nothing to handle the URI throws `ActivityNotFoundException`. I'll catch that, log it, and still return true so the WebView doesn't try to load the custom scheme itself.

`cancelLoadUrl` only stops loading and drops the reference. I'll also call `destroy()` before nulling it. Something still needs a look: whether this web view is attached to a layout when it is destroyed, and whether any other code still uses it afterward.

Tests should check that only one timer is live after repeated page starts. They should check that a failed image request does not mark the page as failed, while a main-frame error does. They should also check that an unhandled browser URI does not crash the app.